The Etsy channel details screen is moving out of the integrations details package into its own channel-detail package, and its builder API is being renamed. Opening an Etsy channel from the channel list has to keep working against the relocated screen and its updated builder.

BaseChannelFragment picks a details screen by channel type. For ETSY it imports EtsyDetailsFragment from the integrations.details.etsy package and builds it through builder() and setChannel(item). The fragment now lives under screens.channeldetail.etsy, and its builder entry point is newBuilder() with withChannel(item). So the old import and calls no longer resolve. I only update the import and the ETSY branch. The Magento, Shopify and generic ChannelDetailsFragment branches stay on the old package and keep their builder()/setChannel style for now. Rewriting them to match would widen the change beyond what has actually moved.

Other callers of EtsyDetailsFragment probably need the same fix, and I still need to look for them across the project. A test, or at least a manual check, should confirm that tapping an Etsy channel still opens the Etsy details screen with the selected channel passed through to the fragment.